The online recharge screen crashes when the user types a custom amount and the recharge info has no preset amounts, so there is no grid of fixed amounts to show. Clearing the field, typing zero, typing a leading zero, or typing any positive amount each tries to refresh a grid that was never created. Typing a free amount with its gift must work whether or not preset amounts exist, because some configurations only allow free input.

In OnlineRechargeFragment the amount input runs a filter that computes the gift for the typed value. The filter also keeps indexPosition, the highlighted preset amount, in step with the input. It sets indexPosition to 0 when the field is empty or zero and indexPosition is -1, or when it has a stray leading zero, and to -1 when a positive value is typed. After each of these it calls gridViewAdapter.notifyDataSetChanged() directly. gridViewAdapter is probably only created when there are preset amounts (onlineMoneyAmountList), so with an empty or missing list the field is null and the first keystroke throws a NullPointerException. There are four such calls: the empty or zero case in the first callback, the empty or zero case and the leading-zero case in the second, and the positive-value branch before rechargeAmount is cleared.

I will guard each notify call with a null check. I won't create an empty adapter up front, because that would change how the grid is set up and shown elsewhere. The null check leaves indexPosition, the returned gift and rechargeAmount exactly as they are, and with no grid there is nothing to redraw. Other uses of gridViewAdapter in the fragment, such as click handlers, still need a look. The test onlineRechargeShowsTheAmountWithItsGift drops onlineMoneyAmountList from the reply. It still expects the type-3 percent gift: nothing from the rule without a percent, and 10% of 300 from the next rule. That pins the typed path working with no adapter.